Screen-density and multi-window notifications from ScreenDensityManager still go through the old `EventBus`, while other parts of the app are moving their event traffic to the Rx-based bus. Those notifications should be published on the same bus as the rest, so every subscriber gets DENSITY_CHANGE, WIDTH_DENSITY_CHANGE, HEIGHT_DENSITY_CHANGE and MULTI_WINDOW_MODE_CHANGE from one place. No event name or firing behaviour should change.

Today ScreenDensityManager calls `EventBus.get().send(...)` in five places. It sends DENSITY_CHANGE when the stored screenWidthDp/screenHeightDp are updated. It sends WIDTH_DENSITY_CHANGE and HEIGHT_DENSITY_CHANGE when the computed density bucket differs from the stored state. It sends MULTI_WINDOW_MODE_CHANGE on every `setIsMultiWindow` call, even when the value is unchanged. There is also a second WIDTH_DENSITY_CHANGE send inside a try block that swallows exceptions. Fragments and views elsewhere are switching their register/unRegister and send calls to `RxEventBus.get()`. If this class kept sending on the old bus, subscribers that moved would stop hearing density changes.

The fix is a one-for-one swap of `EventBus.get()` for `RxEventBus.get()` at each send site. I keep the string keys and conditions exactly as they are, including the unconditional multi-window send, because listeners may rely on it. I'm not adding an adapter that forwards from the old bus: mixing the two would risk delivering events twice. Every send site must move together, or width changes from the try-block path would be lost. I still need to check that any import of the old bus in this file is updated. A test should confirm that each of the four event names arrives on the new bus under the same conditions as before.